On the seckill product detail screen, the countdown gets out of step when a new countdown starts while an older one is still running. The old loop keeps sending ticks from its own clock, so two timers fight over the display. Separately, returning from the crop screen with no action on the result intent crashes. Only the newest countdown should drive the display, and a missing crop URI should fall back cleanly.

Each call to the countdown routine starts a new thread. Each thread keeps its own clock, starting from the server's currentTime and adding 1000 ms per loop, and posts messages to the handler. The only stop signal is the shared isCountdown flag, which stops every loop at once or none of them. When the screen restarts the countdown, for example after fresh product data arrives, the earlier thread keeps running with a stale clock and sends conflicting updates. I want a per-call generation number. The method takes ++countdownId into a final local, and the loop runs only while isCountdown is set and its own id still equals countdownId, so the newest call retires every older loop at its next check. Both fields become volatile so the worker threads see the writes. The increment is not atomic, but it probably always runs on the main thread, which I should confirm. A test should start the countdown twice and check that only the second thread keeps sending messages.

In the crop result handling, the code passes data.getAction() straight to Uri.parse. If the action is null, that call fails before the existing decode-or-"data"-extra fallback can run. I check for null first and leave photoUri null, which the existing fallback already handles.